The wallet's exchange-coin detail screen needs views that its binding class does not expose. Screen code expects to reach a title bar, a label, an icon, an amount input and a set of action buttons (cancel, copy, confirm, export, reset) through the binding, but today the binding offers only the original exchange views: amount field, background, coin layout, toolbar, "exchange all" text, the state text views and the hint. The binding should also hand out these extra views, looked up from the inflated layout by their ids, so the screen can use them without its own lookups.

Today the binding for the exchange-coin detail fragment holds the root ConstraintLayout plus the exchange views: etExchangeAmount, ivExchangeBg, layoutExchangeCoin, toolbar, ivExchangeAll, the tvExchange* StateTextViews and tvHint. Its static bind method finds each one, and the constructor call sits deep inside nested blocks after all of those lookups. Nothing else on the layout is reachable through the binding, so screen code that wants the title bar, a label, an icon, an amount input or the cancel, copy, confirm, export and reset buttons has no field to read.

I plan to add nine public final fields for those views, with the types the screen expects: UiKitTitleBar for titleBar, TextView for labelText, StateTextView for the five buttons, ImageView for iconView and EditText for amountInput. In bind, each one is found with ViewBindings.findChildViewById against its com.fennevik.R.id entry and cast to its type, and then passed to the constructor. This is the same lookup style the rest of the class already uses, and it is how some other bindings in the project are being widened too.

I will add the new constructor parameters at the end of the list, after tvHint, and leave the existing ones where they are. The comment above the constructor call says why this needs care: the argument order must match the parameter order, and several neighbours share the StateTextView type, so a swap would still compile. Five of my new parameters are StateTextViews sitting side by side, so I will write the parameter list and the argument list in exactly the same order, titleBar through amountInput. Each of them is also assigned to its field by name in the constructor.

An edge case worth stating: findChildViewById returns null when the layout has no view with that id. The existing lookups are probably guarded, given the nesting around the constructor call, but the new ones are only cast and passed on, while the fields carry @NonNull. Whether every one of these ids is really in this layout still needs a look. If one is missing, the field ends up null even though it is marked non-null. The casts also assume the view types in the XML match; if, say, amountInput is not an EditText, bind throws a ClassCastException.

Other code is affected too. Every caller of this constructor has to pass the nine extra arguments, so I need to search for direct uses besides bind. The class also needs imports for EditText, ImageView and UiKitTitleBar if it does not have them yet. The fragment that reads these fields should then compile against the new names, and I should check that it does not keep a second lookup of the same views.

A test should inflate the real layout, call bind, and check that each new field is the view with the matching id. That means titleBar is the view found at R.id.titleBar, confirmButton the one at R.id.confirmButton, and so on, and no two StateTextView fields point to the same view. It should also check that the existing fields still resolve as before. A swap of two adjacent StateTextView arguments is the mistake the comment warns about, and it is the one a test on identity catches.